Content builders have been renamed: the bundle field is now `args` instead of `arguments`, and the setter is now `setProfileView` instead of `setIsProfileView`. The messaging interactor still uses the old names, so it has to follow or it won't compile. Opening messaging from a profile must keep behaving exactly as today.

ShowMessagingInteractor has two `show` overloads. Each creates a MessagesContentBuilder, puts the user id under "arg_user_id", marks it as a profile view, and calls `replace()`. The overload that takes an adapter position also stores that position under "arg_origin_position". All of this goes through `arguments` and `setIsProfileView`, which the builder base class no longer exposes under those names. BrowseShowMessagingInteractor is getting the same renames, and ShowProfileInteractor the `args` one.

This is a pure rename. I keep every key string and call order as they are. I don't add the "browse" origin that the browse variant sets, because this interactor isn't the browse one. The comment tying its key to the browse variant's "arg_origin_position" still holds. A test should check that both overloads produce a bundle with the same "arg_user_id" value, the profile-view flag set, and the position under "arg_origin_position" only for the two-argument overload. It's probably worth grepping for any remaining `.arguments` or `setIsProfileView` callers.